Every chat and comment test class repeats the same setup: the host runner annotation, a backend server field, and before/after methods that start and end the backend. Six classes copy it. Hoist this boilerplate into one shared place so test classes hold only their tests and their own setup.

Today PublicChatTest and its siblings each carry @RunWith(HostRunner.class), a BackendServer field, and a setUp/tearDown pair that calls startBackend() and end(server). They use these through a static import of ChatSteps. ChatSteps already holds the shared steps, so it is the natural home. I'll make it an abstract class annotated with the runner, owning the server field and the @Before/@After methods. The tests then extend it and drop the static import, because the inherited static members resolve without it.

I name the base methods startServer and endServer, not setUp and tearDown. WhisperTest and CommentTest keep their own @Before setUp for creating a story. If the names matched, their setUp would override the base one and the backend would never start. JUnit 4 runs a superclass @Before before a subclass @Before, so the server is up before story() runs. Those setUps no longer throw Exception, and the now-unused imports go away. The existing tests should still pass as they are.